The card management screen no longer fits the current wallet code. It still builds its view model through old repository and session accessors. It relies on a result-listener helper and resources from the core SDK. Its delete action calls a grant method on the view model instead of the shared passcode flow that other screens use. I want deleting a card to go through the existing passcode step, which records the selected card and asks for a grant. I also want the screen to build against today's wallet view model and repository APIs.

Right now the fragment keeps `cardManageViewModel` private. Its factory builds `CardManageUseCase` with `CoroutineUtils.repo(...)` and with `walletViewModel.getAccessToken()` and `getUser()`. `onGrantRequest` is bound to `cardManageViewModel::getGrant`. The "get.grant.request" result listener is wrapped in `sdkcore.KeyedResultListener`, and `R` is imported from `sdkcore`.

The wallet side has moved on. `CardManageViewModel` is now a `UserSessionViewModel` built from a repository, an access token and a user. The repository comes from `CoroutineUtils.provideRepo`, and `WalletViewModel` exposes `accessToken` and `user` as properties. The delete flow lives in `DeleteCardPasscodeLambda`. It takes a `CardsFragment` and reads `fragment.cardManageViewModel`. It sets `selectedCardUuid` to the card's id, then starts the passcode step.

So I route `onGrantRequest` through `DeleteCardPasscodeLambda(this, it)()`. I make the view model property public so the lambda can reach it. I also alias `CardsFragment` to this fragment so the lambda's parameter type resolves here. Changing the lambda's signature would mean another edit there, and keeping a `getGrant` would duplicate the flow the lambda already owns.

The listener becomes a plain `(_, bundle)` lambda, and the existing filtering stays. `cardToken` is simply `selectedCardUuid`, so a missing card or an empty result still leaves nothing to validate. Dropping `sdkcore.R` makes `R` resolve locally, and I still need to check that `fragment_credit_card_manage` exists in that package.

A test should check three things. A delete tap sets the selected card id. A non-empty grant result with a selected card probably leads to `validatePasscode`. An empty result does nothing.